The nearby-parking screen fetches its results, and the adapter holds the rows, but the list can still end up invisible or with no height on a real screen. The results should actually appear when the screen is laid out, and a test should catch any regression.

The existing NearbyFragmentTest idles the main looper, waits until rowNames() returns six entries, and checks that the first is "湖滨路路内停车". That only proves the data reached the list. It says nothing about whether fragment.recyclerView is visible or has any size. A list that is hidden, or that collapses to zero height inside its parent, passes this test while the user sees an empty screen. The likely cause is in how the list sits in the fragment's layout or how its visibility is toggled around loading. I still need to look at that before choosing the fix.

For the test, checking the adapter count is not enough, and neither is measuring only the fragment's own view. I want to measure the activity's decor view exactly at 1080 by 1920, the way the window would lay out the screen, and then lay it out at those bounds. After that I assert that recyclerView.isShown() is true, which covers the view and all of its ancestors being visible, and that getHeight() is greater than zero. This needs an import of assertTrue.